When an API callback's response handling throws something other than an ApiException, the catch block's hard cast throws a ClassCastException. The failure then never reaches the error pipe or the caller's failure callback. Any exception should be reported to the caller as an API failure.

In ApiErrorCallback, both catch blocks do `ex as ApiException` and then set requestInfo and wrap it into PostFailure5 or PostFailure6. They catch plain Exception, so a parse error or NPE from building the response lands there too. The cast then fails and throws out of the handler, and onResult is never called. Narrowing the catch to ApiException would not fix this, because the other exceptions would still escape. So I use a safe cast. Anything that is not an ApiException gets wrapped through ApiException.fromException and marked serverError = true, because it came from handling the server's reply. Real ApiExceptions pass through unchanged.

The same hard cast appears in LogSdkEventCallback, LoadTermsConditionCallback, BackendLinkupAction, LogExceptionCallback, LinkupCallback and FlushCacheCallback, and they all need the same fix. A test should force a non-ApiException, such as a malformed body, in each path. It should check that the failure callback receives an ApiException with serverError set and requestInfo attached.